The "mine" section tests press buttons by calling performClick on view IDs. That skips what a user actually sees and can reach. The tests should find controls by their visible label and tap them like a user would, so that a renamed, hidden or unclickable entry fails the test.

In this studies test, MyStudiesActivity is built and then rl_my_courses, rl_my_grades_study, rl_my_invoice and rl_my_collection are fetched by ID and clicked directly. performClick fires the listener no matter what the row shows. If a label changed, a row was hidden, or the click landed on the wrong child, the test would still pass. The other mine tests have the same gap, and MineFragmentTest already sends taps through MineFixture.tap with a view.

I'll tap by the Chinese text the user reads: 我的课程, 我的成绩, 我的发票, 我的收藏. That probably needs a text-based overload of MineFixture.tap that finds the visible view carrying that text, walks up to its clickable ancestor, and taps it. The fixture belongs to another part of the work, so I still need to confirm how it finds the current window, since it takes no activity. Checking each started intent through shadowOf(studies) stays as it is, including the isMockExam extra on the grades intent. I'll do the same in the about, invoice, certificate and fragment tests. In list rows, the wait has to make sure the real row is bound and not the empty view.